The model classes, including MediaAttributionImpl, call null checks and null-tolerant equality through Preconditions. Those calls should go through Preconditions3 in app.core instead, across every affected file at once. That keeps the helper usage consistent and the build linking against one helper class.

In MediaAttributionImpl the constructor calls Preconditions.checkNotNull(attributionType, 1) before super(0), so a null attributionType is rejected. The text fields may be null. equals compares attributionType by identity and compares primaryText and secondaryText with Preconditions.areEqual. The need is to point these calls at Preconditions3. Other classes need the same switch: RevshareOnboardingConfig, HideReasonDict, StoryTextAttribution and MainThreadExecutor. TextPostAppOnboardingToggleTermsOptionsImpl also needs its import changed to app.core.Preconditions3. I keep the arguments and call order as they are, so behavior should stay the same provided Preconditions3 has the same semantics. I should confirm that it does.

This file may also need its import updated if it names Preconditions explicitly, which I should check. I rename per call site rather than adding a shim, because the sibling classes get the same per-call rename. A test should pin down two things. A null attributionType still throws, and null text fields still compare as equal. Equality should still fail when only the enum differs.